The shared search screen base class calls its list adapter through cryptic one- or two-letter method names (append page, empty-view count, set empty view, attach to list). Nobody can tell what each call does. The calls should use the adapter's readable API so the paging and empty-state logic is maintainable, with behaviour unchanged.

Today BaseSearchActivity appends a non-empty MORE page with adapter.h(data). After loading it checks adapter.w() == 0 and, if so, calls adapter.b0(R.layout.data_empty_view). During setup it attaches the adapter with adapter.n(mRecyclerView). These names hide intent. From how they are used, they are probably addData, getEmptyViewCount, setEmptyView and bindToRecyclerView on the quick-adapter base class. I will switch to those readable names. I will not wrap the adapter in helpers of my own, because the readable methods already say exactly what happens.

The same pattern appears in BaseSearch2Activity, DeviceFtmFragment, DeviceExtensionFragment, DeviceDoorFragment, DeviceMeterLogActivity and ChoiceGuardMacActivity. ChoiceGuardMacActivity also needs its listener interface and callback renamed to OnItemChildClickListener and onItemChildClick. Other callers still need a look. The logic has to stay the same: an empty MORE page still ends loading with no more data, and the empty view is still set only when none is set yet. A test should pin down that load-more appends rows, that the empty view appears once after an empty first page, and that the adapter is attached to the RecyclerView.